When the server reports a new data version, the locally stored version rows are updated to the server's previous value instead of its current one. The stored version can then never catch up. Stored rows should take the response's current version so that syncing works.

Right now, inside DataVersionUseCase, the response rows are keyed by processId with associateBy, so the last duplicate wins. Then each stored row is checked against that map. If a response entry with the same processId exists, the code reads its oldVersion. When that value is non-null and differs from the stored currentVersion, the code copies the stored row with currentVersion set to it. This writes the server's prior version into the local row, which matches neither the comment's own example (stored "4", response "5" becomes "5") nor the intent.

The fix is to read currentVersion from the matched response entry instead of oldVersion. Everything else stays as it is. Rows are still updated only when the processId matches, including -1 and -2. Unmatched stored rows are left alone, and response-only rows are not inserted. The comment needs rewording so it no longer says oldVersion.

A test should pin down the mismatched case: it should assert that the stored row ends with the response's currentVersion. It should also cover the case where the two versions are equal and no copy is made. The nullable check likely stays because the map lookup can miss.